The adapters that build list rows still cast every findViewById result by hand, for example (TextView) or (ImageButton), in the recent-items adapter and the others. These casts are redundant now that findViewById is generic, and lint/IDE flags them as such. The lookups should rely on the inferred return type. Row behavior must stay exactly as it is: same text, same icons, same click listeners on the shortcut, open, edit and delete buttons.

In getView of UriArrayAdapter, the row is inflated from R.layout.recent_item when there is nothing to reuse. Each child is then looked up with an explicit cast: the recentText TextView, the recentIcon ImageView, and, when recent_shortcut exists, four ImageButtons for shortcut, open, edit and delete. Each button gets a CreateShortCut, OpenFolder, EditHistory or DeleteHistory listener bound to the position. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. They are the only redundant casts here.

The fix is to drop the casts and let the declared variable type drive inference. Suppressing the warning or wrapping the lookups in a helper would only add indirection. Behavior stays the same: inference produces the same checked cast, so a layout whose id points at a different view type still fails at the assignment, just as it does now. The null check on recent_shortcut stays in place, so layouts without the action buttons still only support playing. Casts that are not redundant stay, such as the LayoutInflater from getSystemService and ViewHolder from getTag in other adapters.

The same cleanup belongs in the other list adapters: file list, Flickr, UPnP, Samba, layout and transition. I'll go through the rest of the project for leftover casts. No new test is needed, because compilation covers it. Existing UI tests should still see the same text, icons and listeners on each row.